In the shelf grid, recycled cells keep state from the item they showed before. A hidden placeholder cell can still react to a long press, and a reused cell can show a leftover badge label from another book. Reset both so every cell shows only its own item's state.

In getView, the branch that hides a cell sets the item invisible, then clears the click and touch listeners before returning the view early. The long-click listener is not cleared, so a recycled view that had one bound for a real entry probably still fires it while invisible, acting on whatever position it last held. In the else branch the reset pass unchecks the checkbox and hides the overlay and lock icon, but it leaves holder.badgeText untouched. Unless later binding always overwrites it, an old label carries over to an unrelated entry.

The fix follows the existing pattern. I add a null long-click listener next to the other listener resets, and I set the badge text to an empty string alongside the other visual resets. The bindings that come later can still set the real value. I still need to check whether badgeText is always non-null in the holder. A test should recycle a view that had a badge and a long-click handler into a hidden slot and into a badge-less entry. It should then assert that no long-click fires and the badge is empty.